The home screen's offer to read another book on the same theme must make the parent choose: a tap beside the dialog should not close it. Today the dialog is built as not cancelable, but it can probably still be dismissed by tapping outside it. Pressing a choice should close the dialog, send the answer to the server, and reload the home only when the server accepts the answer. If the server refuses, the dialog should still close and the home should stay as it is. Without a choice, the offer does nothing.

ConfirmDialog reads its "cancelable" argument when it binds its views. A missing key or missing arguments both count as cancelable. The value goes into the `cancelable` field and nowhere else. The dialog's real cancelable state is probably set earlier, in initDialog when the dialog is created, and that runs before the arguments are read. So a caller that passes "cancelable" = false gets a field saying false while the DialogFragment itself still lets a tap outside dismiss it. That fits the complementary-book offer, which AnotherBookPopupTask shows under the tag "AnotherBook".

The fix belongs in ConfirmDialog. Right after the argument is read, I pass the value on to setCancelable, and I leave a short comment explaining why the call is needed there. I could make AnotherBookPopupTask call setCancelable on the dialog itself, but then every other caller that asks for a non-cancelable dialog would keep the same bug. Reading the arguments inside initDialog is another option, but I would need to check whether arguments are always attached by that point. Applying the value where it is already parsed is the smallest change. The default also stays the same: with no arguments the dialog remains cancelable, so dialogs that never set the flag behave as before.

The test has to pin down the whole flow. First, AnotherBookPopupTask.canShow is false for a HomeEntity without a RecommendNotify that has showAnotherBook set, and true when the offer is present. Once the task is shown, the fragment tagged "AnotherBook" must report isCancelable false, which is the real regression check. Its description view must show the anotherBookText. Clicking the right button must remove the fragment. The answer goes to the server asynchronously, so the test waits until the fragment is gone rather than just idling.

There are two server outcomes to cover. Signed out, the server refuses the answer: the dialog still closes and the HomeBookViewModel's loading value stays null, meaning no reload. For the accepted case I sign in, create a baby through the ApiService, and sign in again, probably so the stored user includes the baby. Then loading must be non-null after the click. I clear the user at the end so later tests start signed out. I'm using a fresh HomeBookViewModel for each case so the loading checks don't affect each other.